The code is full of explicit casts on every `findViewById` result, like `(CardView) findViewById(...)` and `(TextView) dialogView.findViewById(...)`, plus a few other needless conversions such as `(Context) this` and `Integer.valueOf(...)` on a value that is assigned straight back. The IDE and lint flag all of these as redundant, and the noise makes the view-binding code in the activities, fragments and dialogs harder to read. I want these redundant casts and conversions cleaned up across the project, with no change in behaviour. Every screen and dialog must still bind and respond exactly as before.

Right now `MainActivity.onCreate` binds the toolbar, the five cards (`configureWidgetsCard`, `manageQuotesCard`, `paidAppSalesCard`, `helpCard`, `moreAppsCard`), the `DrawerLayout` and the `NavigationView`, and it casts each `findViewById` result to the declared type. The buy dialog does the same with `txtClose`, `txtBuyProApp`, `txtUnlock` and `txtTip` on `dialogView`. The navigation handler casts again when it fetches the drawer to close it. The check that opens `ScrollingActivity` passes `(Context) this` to `WidgetListActivity.getAllWidgetIds`.

These casts are redundant because `findViewById` on activities and views is generic over `T extends View`, so the compiler infers the target type from the assignment. An activity is already a `Context`, so the explicit upcast adds nothing. The same pattern runs through the other classes. `ShadowSettingsFragment` casts its image views, cards, seek bars and text views, and it wraps `settings.shadowColor` in `Integer.valueOf` only to assign it to `shadowColor`. That is probably an int field, which means a box followed by an unbox. `TextSettingFragment` casts the `RecyclerView` it pulls from a dialog, and `p` casts the views it passes into the `RateDialogClickListener` constructor.

The fix is to delete the casts and keep everything else. I could convert these screens to view binding or to a helper that wraps the lookups. That would change how views are obtained and reach well beyond a cleanup, so I'm not doing it. Each statement keeps its receiver, its id and its target variable, only without the cast. When a statement spans two lines, as with `shadowEnableCard` and `shadowColorPreview`, it stays split across the same lines with just the cast removed.

Inference needs care in a few places. In assignments the target type drives it, so fields and locals are fine. The `RateDialogClickListener` constructor call is different: type inference comes from the parameter types. That only works if the constructor is not overloaded in a way that leaves the generic arguments ambiguous, so I need to check its signature before dropping those casts. `view.findViewById(R.id.rateStars)` already had no cast, so that parameter presumably accepts a plain `View`. The dialog lookup in `TextSettingFragment` relies on `Dialog.findViewById` also being generic, which I should confirm against the compile SDK. For `getAllWidgetIds`, I need to make sure there is no overload where the `(Context)` cast was choosing between candidates. Any cast that sits on a chained call, where the cast type's own method is called immediately, has to stay. The same goes for any cast that actually narrows for overload resolution.

Other files with the same pattern should get the same treatment so the codebase is consistent. That means walking the remaining activities, fragments and adapters and applying only casts the compiler can prove redundant. The `Integer.valueOf` removal depends on `settings.shadowColor` not being nullable. If it were an `Integer`, the old code would unbox anyway, so dropping the call does not change null behaviour.

There is no logic to unit-test, because behaviour must stay identical. The guard is a clean compile, which proves every inferred type lines up, and a lint or inspection pass showing the redundant-cast warnings are gone. Beyond that, a manual run through the main screen cards, the drawer, the buy dialog, the shadow and text settings and the rate dialog would confirm that every view still binds to the right widget type. It would also catch any `ClassCastException` from a mismatched id. Such an exception would have surfaced before too, since the failing cast is just moved into the generic call.